The layer classes import nullability annotations and helpers from packages that are not the standard AndroidX or RxJava ones. Examples are annotation.NullableParam, nullability.NotNullParam, contract.NotNullParam, compat.DrawableLoader and disposable.RxDisposable. These names are inconsistent from file to file and do not match the libraries the project actually depends on. The layers should use the standard AndroidX annotations and the real library types so they compile against the project's actual dependencies.

In BaseLayerOfProfessionalClass the constructors mark Context with @NotNullParam from nullability and AttributeSet with @NullableParam from annotation. PPTTabLayer takes its not-null annotation from yet another package, contract, and loads drawables through compat.DrawableLoader. CoursewareLayer and BlackboardLayer use annotation.NonNullParam, disposable.RxDisposable and scheduler.AndroidSchedulerProvider. GroupManageViewPager imports NonNull and Nullable from a bare annotation package. These packages are unclear and disagree with one another. The fix is to use androidx.annotation.NonNull and Nullable everywhere, ContextCompat.getDrawable, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread().

The change is meant to preserve behaviour: it swaps types and annotations and does not touch logic. I could add a shim or alias package to keep the odd names alive, but that would keep the inconsistency. Replacing the imports at each use site is simpler and lines the code up with the dependencies the project already declares, such as androidx.viewpager and androidx.fragment. One thing to confirm is that the disposables stored in compositeDisposable or in fields like disposableOfGroupUpdate still type-check as io.reactivex Disposable. Other files probably use the same odd imports, so I need to search the whole module for them. The main check is that the module compiles. Beyond that, a quick run through the layers should show that drawables and subscriptions behave as they did before.